The Parcelable JCE structs, PresenterResourceConf among them, use a bare `i` for both the flags argument of writeToParcel and the size argument of CREATOR.newArray. That hides what each value means. They should use the names the Parcelable contract uses, so readers and IDE hints make sense.

In PresenterResourceConf, writeToParcel takes (Parcel parcel, int i). It encodes the struct with writeTo into a JceOutputStream and writes the bytes as one byte array; the int is never read. CREATOR.newArray(int i) just allocates an array of that length. The name `i` reads like a loop index, and it says nothing about the flags/size roles the Parcelable contract gives these two parameters. I rename them to `flags` and `size` to match that contract, which is what Android Studio generates.

This is a rename of local parameters only. It changes no signature, no parcel layout and no behaviour, so callers and the byte-array format stay the same. I make the same rename in the sibling structs (CodeLine, CodeLine2, CodeLineInfo, LikeTopicReq, NextScheduleReq and the rest) to keep them consistent. No new test is needed. The existing parcel round-trip behaviour, a JCE byte array written and then read back, should stay unchanged.